BaseActivity talks to the event bus through a small wrapper: the `bus.EventDispatcher` singleton with cryptic `b()`, `i()` and `k()` methods, and a custom `@OnEvent` annotation. It also imports `RefreshEvent` from a bare `event` package, and calls `recyclerView.S()` where nobody can tell what it checks. Other classes such as ProxyDialog use the same kind of wrapper. I want BaseActivity to register, unregister and subscribe with greenrobot EventBus directly. `RefreshEvent` should come from `com.github.tvbox.osc.event`, and the layout check should be readable. The point is that subscribers and posters all meet on the same bus, and the code stays maintainable.

BaseActivity registers itself in `onCreate` through `EventDispatcher.b().i(this)` and unregisters in `onDestroy` through `EventDispatcher.b().k(this)`. Its empty `onRefreshEvent` hook, which subclasses override, is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` in that annotation is already greenrobot's, so the wrapper probably just stands in for `EventBus`. The trouble is mixing a custom annotation with the real bus. If anything posts through `EventBus.getDefault()`, an `@OnEvent` method may not be found as a subscriber at all. Moving the annotation to `@Subscribe` and the calls to `EventBus.getDefault().register/unregister` removes that doubt. The registration still happens in `onCreate` and is still undone in `onDestroy`.

`RefreshEvent` moves to `com.github.tvbox.osc.event`, and every class that imports it has to follow in the same step. Otherwise posters and subscribers would refer to two different classes and never match. Several fragments, dialogs and tasks change their import this way. ProxyDialog's `@OnEvent` and unregister call move to EventBus as well. I still need to check that no posting site or subclass anywhere uses the old dispatcher or the old package. I keep a thin wrapper out of this, because it is exactly the layer that hid what was going on.

In `notifyItemsInserted`, the opaque `recyclerView.S()` guard becomes `isComputingLayout()`, which I read as its meaning. The method still notifies from position 0 for `adapter.c.size()` items only while no layout pass is running.

A test should start a subclass of BaseActivity that overrides `onRefreshEvent` and then post a `RefreshEvent` through `EventBus.getDefault()`. It should check that the override runs on the main thread. After the activity is destroyed, a second post should not reach it.